The calendar converter's conversions take and return several different date types. The Indian and French calendars use date.CalendarDate. Islamic, Persian and ISO 8601 use a type named pa.w_2, and the ISO code also reads through j$.time. The Kotlin extension functions end up attached to these different receivers, so callers have to juggle incompatible types to convert one date across calendars. Every calendar conversion should accept and produce the same standard date type, kotlinx.datetime's LocalDate, so the converter can pass one date to any calendar.

Right now toIndianCalendar takes a CalendarDate and reads the year through its localDate field. It builds a new CalendarDate value for January 1 and passes it to CalendarUtils.toJulianDay, and toLocalDate builds one for the new-year date in March. toLocalDate returns a CalendarDate. The arithmetic only needs a year, a Julian day number and the leap-year flag, so the wrapper type carries nothing of its own. I can switch the parameter and return types to kotlinx.datetime.LocalDate and read getYear() directly. The floor-plus-0.5 snapping, the 31- versus 30-day first month and the day-80 new-year logic stay untouched.

I'm changing the type in place rather than adding overloads or converting at each call site. Keeping two date types alongside each other is exactly the problem. The Kotlin extension file has to move its receivers to LocalDate at the same time, for French, Indian, Islamic, Persian and ISO. The French, Islamic, Persian and ISO facades need the same signature switch. CalendarUtils.toJulianDay and julianDayToDate must accept and return LocalDate too, and I still need to check that in the files I'm also touching. The Persian converter also picks up an explicit PersianMonth cast on the getEntries() lookup, and the ISO code moves from j$.time to java.time.

The main risk is that a toJulianDay overload for LocalDate computes something slightly different from the CalendarDate one. A test should pin down March 22 as Chaitra 1 in a common year and March 21 in a leap year. It should also cover a date just before the new year, which should land in the previous Indian year, and a round trip through toIndianCalendar and back to toLocalDate returning the same LocalDate.